Double-tapping a clock wallpaper always speaks the time, even when the "Speak time" setting is off. The wallpaper should respect that setting the way the screen saver's double tap already does. Users who turned speech off should not suddenly hear the clock.

SpeakTimeAction is the Function0 that each clock wallpaper engine hands to the service's GestureHandler. Its invoke() calls ClockSpeaker.speakNow with the repository's speaker every time. It never looks at the user's settings, so the "Speak time" toggle has no effect on the wallpaper. The screen saver's double tap reportedly honours that toggle, so the two behave differently.

The simplest fix is to read service.getCommonRepository().settings.speakTime inside invoke() and only speak when it is true. Checking at tap time rather than when the action is built means a setting change is picked up without recreating the engine. I could instead skip registering the gesture when speaking is off, but then the gesture would go stale whenever the setting flips. invoke() still returns Unit.INSTANCE either way.

The class comment needs updating to match. A Robolectric test should turn speakTime off, double-tap a Clock1Engine, and assert the TTS shadow's last spoken text is null. The existing test, where speech is on, should still hear the formatted current time.